The view binding classes find child views through several different helpers: a ViewFinder in one package, a ViewFinder in another, and a ViewLookup. The lookup behaviour is the same, so it should come from one shared implementation. That cuts duplication and keeps every binding class consistent.

ActivityUserProfileBinding.bind currently calls ViewFinder.findChildViewById, imported from the bindings package, for the fragment container (2131362583) and then for the SplashView (2131362846). It returns a new binding only when both lookups are non-null. Other binding classes call equivalents imported from viewutils.ViewFinder or lookup.ViewLookup. These helpers do the same job, and spreading it across three classes invites drift. The androidx.viewbinding library already provides ViewBindings.findChildViewById, so I am switching to that instead of picking one of the in-house helpers and keeping it. The switch should leave the lookup order, the explicit casts and the null checks exactly as they are.

Every binding class that imports one of these helpers needs the same import and call swap. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first. The project must also have the viewbinding dependency. A test should bind a layout where both views exist and one where the splash is missing, and confirm the result is the same as before.